On the indent history screen, picking an end date that comes before the start date still sends the request. The range check only rejects ranges longer than ten days. An empty or badly typed date does nothing at all: no request goes out and no message explains why. Also, if the user leaves the screen while the request is still running, the response or failure callback still tries to show results or a toast on a screen that is gone. I want reversed ranges and unreadable dates to show the date-range warning. I also want late callbacks to do nothing once the screen has been left.

Today validateAndDisplayStats parses both fields and sets a calendar to the start date plus 10 days. It shows showDateWarningDialog only when dateUpto is after that bound. So an end date before the start passes the check, and indentHistory is called with the raw text. A ParseException from an empty or malformed field is only printed, so the user gets no response at all. I will widen the condition to also reject dateUpto.before(dateFrom). A same-day range is neither before nor after, so it stays valid, and the inclusive ten-day bound does not change. In the catch I will call showDateWarningDialog as well, so every rejected input gets the same warning. I considered a separate error message for unreadable dates, but the existing dialog already asks for a valid range, and one path is simpler. The method's doc comment and the catch comment need to match the new behaviour.

The Retrofit callbacks in indentHistory call progressDialog.dismiss() and then touch the fragment through getContext() for the toast and the list updates. If the fragment has been detached, getContext() is probably null. I will keep the dismiss first so the dialog always closes, then return early when !isAdded() in both onResponse and onFailure. Cancelling the call in onDestroyView is the alternative, but it needs the Call kept as a field in every fragment. The guard is smaller and behaves the same way in each screen.

The same guard and the same date rules belong in the other fragments that enqueue calls, such as the passbook, report, dashboard, notification and share screens. Tests should cover the following: a reversed range shows the warning, and the same date for both ends is accepted. Start plus ten days is accepted and start plus eleven is not. An empty field shows the warning with no request. A callback after detach does nothing.